The OTP code screen's loading toggle is built on Kotlin's internal function-reference machinery and points at view-model methods by name string. It should be an ordinary callable that reliably shows or hides the screen's loading indicator while a code request runs.

LoadingToggleRef currently extends FunctionReferenceImpl from kotlin.jvm.internal. It passes arity 0, the view model as the bound receiver, OtpViewModel's class, and a name and signature picked by refCount: "showLoading" unless refCount is 1, and "hideLoading" when it is. That relies on a compiler-internal base class and on string names that only mean something if OtpViewModel really has those methods. OtpViewModel now gets showLoading and hideLoading, which set a loading state flow, so the toggle can call them directly instead of pretending to be a reflective reference.

I'll make the class implement () -> Unit itself and hold the view model as a private receiver. I won't keep the reference base class, because nothing here needs reflection. invoke should call the view model's methods with the same mapping: refCount 1 hides, and any other value shows. One thing gets lost. The reference base class gave equals and hashCode based on the target name and receiver. Any caller that compares these toggles, for example when deduplicating listeners, still needs a look. A test should check that refCount 0 turns loading on, that 1 turns it off, and that an unexpected value still shows loading.